In the completion import action, the local holding the existing cost objects for an accounting org is named matInfoList. It is a map, not a list, and has nothing to do with material info. That name misleads readers. It should be renamed to say what it holds, with the same name used in the sibling import actions.

In CompletionImportDataConfigAction, when there is no target bill to reuse, the code reads srcStr from the source bill. It looks up existCostObjectMap by String.valueOf(accountOrg) and calls the result matInfoList. It then picks the cost object by srcStr, or null if the org has no entry. The value is a Map<String, DynamicObject> of existing cost objects keyed by hash string. So "matInfoList" is wrong on both counts. The same misleading name is used in the resource and material-allocation import actions, and I want one consistent name across them.

I'm choosing existCostObjects because it follows from existCostObjectMap and says what the map holds. This is a pure rename. The null check, the key built from accountOrg, and the get by srcStr all stay the same, so behaviour does not change. No new test is needed beyond the existing import cases compiling and passing. The sibling actions get the same rename so the name reads the same everywhere.